The buyback list's item content imports the same Compose types under extra aliases. Composer is imported both as itself and as ComposerImpl. Modifier's companion comes in as ModifierCompanion. The code then casts a Composer to ComposerImpl, which reads as a cast to some other implementation type even though it is the same type. This misleads anyone reading or changing the item kinds. I want these aliases dropped so the file uses the real Compose names throughout, matching how other UI files are being tidied. Rendering and skip behaviour must stay exactly as they are.

Right now ItemContent imports androidx.compose.runtime.Composer twice: once under its own name and once as ComposerImpl. It also imports androidx.compose.ui.Modifier.Companion as ModifierCompanion. Every branch of the kind dispatch does the same thing. It casts p2 to Composer, then casts that value again to ComposerImpl before calling shouldExecute or skipToGroupEnd. The spacer and subtitle kinds then pass ModifierCompanion into sized, paddedBy or fillWidth. Because ComposerImpl is only an alias, the second cast does nothing at runtime. A reader would still reasonably assume there is a separate implementation class with a wider API, and that is false.

This is a cleanup of names, not a change in behaviour. The fix is to remove both aliases and use the real names. The cast becomes "composer as Composer", and the modifier argument becomes Modifier.Companion, with a plain import of androidx.compose.ui.Modifier. I could have written "composer as Composer" as a bare reference to composer instead. I'm keeping the cast so the shape of every branch stays uniform and the edit stays mechanical. Dropping the cast entirely can happen later.

For modifiers, one option is to write just "Modifier" as the receiver, since Kotlin resolves that to the companion object. One of the other files touched alongside this one does use Modifier.padding(...). Here, though, the helpers sized, paddedBy and fillWidth take the companion as an ordinary argument, so I'll write Modifier.Companion explicitly. That keeps the type the helpers receive obviously the same as before.

Edge cases are mostly about not disturbing the bit-mask logic that sits next to these casts. That logic includes (flags and 0x11) != 16 for the simple kinds. For the scope-aware kinds it includes the widened (flags and 0x13) != 18 together with the changed(scope) check that ORs in 4 or 2. Those expressions, the sizes passed to sized (8, 12, 16, 32), and the paddedBy arguments (16, 0f, 2) must stay exactly as they are. I also need every shouldExecute false path to keep its skipToGroupEnd call, because the comments warn that the group structure depends on it.

Other files carry the same aliases. The gift group content, the PrideRex lambda and the comparison picker also import Composer as ComposerImpl or Modifier.Companion as ModifierCompanion. The comparison picker also has Composer.Companion aliased as ComposerEmpty, and yet another Composer alias. Those get the same treatment. Some of them also rename TextComposable to TextCalls, and that rename needs its own check that the target exists. Across the project I should search for any remaining ComposerImpl, ComposerEmpty or ModifierCompanion references so nothing is left pointing at a removed import. I also need to confirm that no file declares a real ComposerImpl class that this change would collide with.

Since the compiled result should be the same, the main check is that the module compiles. Beyond that, an existing UI or screenshot test of the buyback list would be worth running. It should confirm that each kind renders the same spacer heights and subtitle texts as before. A composition test should also show that a skipped item (flags with 0x10 set and bit 0 clear) still skips, and that a forced one still runs.